In the cast controllers, playback states are written as bare integers (1, 2, 3, 4) for idle, playing, paused and finished. That makes the mapping code and state notifications hard to read and easy to break. The values should be named states instead of unexplained numbers, with no change in behavior.

The DLNA controller converts MediaItemStatus states into controller states with literal numbers. Playing and buffering return 2, paused returns 3, finished returns 4, and anything else returns 1. isPlaying() compares against 2, and the route-connected path calls notifyStateChange(1). The Google Cast controller repeats the same numbers in its own convertToPlayOnControllerState and isPlaying(). Nothing ties these literals to what they mean, so a reader has to infer that 1 is idle. If one site changes, the others silently drift. I'll use named constants STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_FINISHED, which I expect to live on the shared CastController base so both subclasses refer to a single definition. Redefining them in each subclass would just move the duplication.

The constants must keep the same integer values (1 through 4), so any listener of notifyStateChange that compares raw ints still works. Callers of notifyStateChange that pass literals elsewhere probably deserve a look. A test should pin each MediaItemStatus and MediaStatus input to the same output as before, including the default and unknown cases mapping to idle and buffering counting as playing.